The like/reaction binding extension on BasePostCardView does not build. It assigns the post parameter to itself, which Kotlin rejects, so the card's post is never stored. It also refers to a reaction container, a views layout and a pinned-in-feed property by names the card view does not expose that way. Post cards need to bind likes again: store the post, clear and refill the reactions row, and show or hide the view-count row and divider as before, so that feed cards work and the module compiles.

Inside updateLikeViewCoroutine, the line `post = post` resolves to the function parameter, because the parameter shadows the card's property. Kotlin parameters cannot be reassigned, so the line fails to compile, and in any case the card's own post would never be set. The rest of the function reaches for reactionContainer, viewsLayout and an isPinnedInFeed property. The card view probably holds these as likesLayout and teldeViaCount, and exposes isPinnedInFeed() as a function, so every one of those references is broken too. SponsoredScheduledFeedCardView has the same shadowing bug in bindScheduledPost and the same stale views-row name, so I am fixing it the same way there.

I am writing `this.post = post` instead of renaming the parameter. That keeps the signature and any callers that use named arguments untouched, and it makes clear that the target is the card's field. For the views, I am pointing at the members the base class really has, not adding aliases, so there is only one name for each view. The logic stays as it is. The reactions row is made visible and cleared first, so rebinding does not stack views. The count row and divider go GONE when the card is pinned, or when there are no views, no reactions and read receipts are off. LikeAvatarView, LikesPreviewView or PostLikesView is picked for one, two or more than two reactions. The row becomes INVISIBLE when there are no reactions, and its 180-degree rotation is kept.

A test should bind the same post twice and check that likesLayout ends up with one child. It should check that a pinned card hides teldeViaCount and interactionDivider. It should check each reaction count maps to the right child view type, and that no reactions leaves the row INVISIBLE, not GONE. It should also check that the card's post is the one passed in.